The sniff presenter does not fit the rest of the app any more. The new sniff screen needs to create its presenter by passing itself in, but the constructor expects a different host type. Inside the presenter, the task store and source store are reached by casting whatever activity is current to the main controller. That object is really the application, so the cast depends on which screen happens to be on top. Fix the presenter so it builds against the app's current helpers, and so the sniff flow reliably finds stored download tasks and their sources.

Today SniffPresenter takes a Host in its constructor. It redirects to the main or launch screen through ActivityRegistry.getMainActivity/getLaunchActivity and ActivityStarter.start, and it gates the login dialog and the monitor start on Permissions.isGranted. When a sniff task finishes, it looks up the DownloadTask and its source list by casting ActivityRef.getCurrent() to MainController. The new SniffActivity extends BaseActivity<MainController> and calls new SniffPresenter(this), so the constructor has to accept a BaseActivity.

The store lookup is the part with a real flaw. The comment says the holder "must be a MainController", yet ActivityRef.getCurrent() returns an activity reference, and the controller state lives in the application. The new ModelHolder is the Application subclass, and it publishes itself through a static getInstance() set in onCreate. Going through ModelHolder.getInstance() ties the lookup to the one long-lived object that owns the stores. It no longer depends on whatever activity is current. I keep the cast to MainController. That probably holds because the concrete application subclass is, or extends, MainController, but I still need to check that type hierarchy. Another choice would be to use the presenter's own controller field, which handleIntent already uses for isReady and getSettings. I am keeping this edit narrow and only replacing the bad source of the object. Whether both paths resolve to the same instance is worth a look.

The other changes are renames to the helpers the project now uses. They are ActivityRegistry.mainActivity()/launchActivity(), ActivityLauncher.start, and PermissionUtils.hasOverlayPermission. The control flow stays as it is. The not-ready redirect still sets FLAG_ACTIVITY_CLEAR_TOP, puts With_Interstitial as false, starts the screen and finishes. The interstitial gate still checks the flag, readiness, the permission and isFeatureEnabled. pendingLoginCheck still starts the monitor only when the permission is held and the feature is enabled. I need to confirm that hasOverlayPermission means the same thing the old check meant. If it does not, the login prompt would appear at different times.

Other code has to move with this. BrowserHomeFragment's client accessors now return ModelHolder, and other callers of the old helpers need the same renames. A test should pin three things. The presenter must be constructible from a SniffActivity. A finished sniff must find the task and sources through the application instance even when another activity is on top. The not-ready path must redirect with the same extras and flags.